The membership-status request on the "My" screen keeps running after the view is torn down. Its late reply then writes into views that no longer exist, which can crash or corrupt the screen. Replies should only ever land on a live view. When the request is fired more than once, only the newest reply should count.

Right now the method that builds the JSON body calls NetUtils.apiService.getWhetherVip(jsonBody) and enqueues it directly. Nothing keeps the Call. onDestroyView unbinds the ButterKnife views, but the request stays in flight. When onResponse fires later, it writes to unbound views. Two overlapping requests could also answer out of order, so an older reply could overwrite a newer one.

I'll keep the Call in a field, vipCall. Before enqueuing a new request I cancel any earlier one, so only the latest can answer. I also cancel it in onDestroyView after unbinding. That is the lifecycle point that matters, because the views, not the fragment, are what go away. I'm not adding a view-null check inside the callback. Cancelling is simpler and matches the sendSmsRespCall pattern elsewhere.

A cancelled Call reaches onFailure. That callback probably should ignore call.isCanceled() the way RegisterFragment now does, and it still needs a look. A test should destroy the screen before the membership reply arrives, settle, and see no crash.